The About screen's update row is set up in two places. One is used when a version code is already cached on the user. The other runs when the version-check reply comes back. Each copy has its own right-hand text ("有新版本可用" / "已是最新版本") and its own tap handler, which either starts the APK update service or shows a toast. These two copies can drift apart. The reply path also works out the same version comparison twice. I want one definition of how the row looks and behaves, used by both paths, with no change in what the user sees.

Right now, if `User.getInstance().versionCode` is empty, the screen calls `doCheckVersion()`. Otherwise it compares `ViewUtil.getPackageInfo().versionCode` with the parsed cached code. It then sets the row text and attaches a `SettingItem.OnSettingItemClick` that starts `ApkUpdateService` with `versionUrl` and `versionCode`, or toasts "已是最新版本". The reply handler does the same steps against `versionsNum` from the `version` map, using an almost identical anonymous listener. After that it runs `ViewUtil.getPackageInfo().versionCode < v` a second time to decide whether to call `updateVersionInfo` and `doShowVersionDialog()`.

I'll move the text-and-listener setup into one private method that takes the final boolean. Both call sites will pass in their comparison result. In the reply handler I'll keep the result in a local and reuse it for the dialog branch, so the comparison is computed only once. I considered a shared listener field that reads a mutable flag. A method that captures a final parameter is simpler, and each call installs a fresh listener, so a later reply replaces the earlier one cleanly.

There is an ordering detail. The tap handler reads `User.getInstance().versionUrl` and `versionCode` when the user taps, not when the listener is created. In the reply path, `updateVersionInfo` is still called after the row is set up. That is the same order as today, so the URL is fresh by the time any tap can happen. The cached path still uses `Integer.parseInt` on the stored string, which behaves as it does now.

Testing should check the row in both states for both entry points. With a cached newer code, the row shows "有新版本可用" and a tap starts the service. With an equal or older code, it shows "已是最新版本" and a tap shows the toast. On a reply where `versionsNum` is greater, the dialog still appears and the version info is stored. Where it is not greater, neither happens.